The sign-in account test never checks that the user agreement can be opened from the registration screen. Going from register into the agreement and back is a real user path, and it can break without any test failing. The test should exercise that round trip too.

In SignInAccountTest the script taps btn_signin_register and then goes straight to typing the email into et_signin_input1, requesting a verification code and submitting. The agreement link on the registration screen is never used, so nobody checks that tapping it opens EglsAgreementActivity with readable content, or that the user can close it and carry on. I want that path inside the existing flow, not in a separate test, because the interesting part is that registration still works after returning from the agreement.

Right after the register tap I tap tv_signin_agreement2. I then assert that s.top() is an EglsAgreementActivity and that the text in tv_agreement_content starts with "User agreement". A prefix check is enough to show the right document loaded without pinning the full text. Then I tap ib_agreement_close and continue with the email entry as before. If the later inputs are still found and the "The verification code is wrong" toast still appears, that shows closing the agreement returns to the registration form. The new asserts need assertTrue and TextView, which the file probably needs to import unless it already does.